On the register screen, tapping the WeChat login button or the phone login button does nothing. RegisterFragment.onClick already has branches for btn_wx_login and btn_phone_login, but no click listener is ever attached to those two views, so those branches never run. Both buttons should behave like the protocol link and the fast and other login buttons: a tap should reach onClick and start the matching login flow.

The view binding for RegisterFragment only wires up clicks. It finds tv_reg_protocol, btn_fast_login and btn_other_login as required views, attaches a ClickListener to each that forwards to target.onClick, keeps each view in a field, and clears those listeners in unbind. The class comment already admits the gap: onClick checks btn_wx_login and btn_phone_login, but this binding gives them no listener. The @OnClick annotation on onClick lists only the first three ids, so the binding matches it, and the two buttons are dead.

I'll fix this at the source by adding btn_wx_login and btn_phone_login to the @OnClick id list. Then I'll extend the binding the same way the other three views are handled. Each new view gets a field, findRequiredView with the "method 'onClick'" description, and a ClickListener that calls target.onClick. unbind then nulls each listener and field. The only alternative the code suggests is setting listeners by hand inside the fragment, but that would split click wiring across two places and skip the unbind cleanup, so I won't do that. I'll also update the class comment so it says all five views route to onClick.

One edge case: findRequiredView fails if a view is missing. Every layout this fragment inflates probably needs to contain both buttons, and I still need to check that. A test should tap each of the five views and assert that onClick receives the right id. It should also call unbind and check that every listener is cleared.